The location listener that drives the collect controller is hard to read: the frequency callback's parameters are named str, i and str2, and the location callback goes through a throwaway local alias. I want clearer names and a direct call, with no change in behaviour.

Right now onFrequencyChanged takes parameters named str, i and str2. The names say nothing, and the method body is empty anyway, so the only cost is to readers. I'm renaming them to type, level and message. Those names are my best guess at their meaning, and the interface declaration probably deserves a look to confirm them. Parameter names in Java don't affect overriding, so the signature still matches MvpLocationListener.

In onLocationChanged, the method copies this.controller into a local collectController and then calls setMode with the controller's own mode. I'm dropping the local and calling this.controller.setMode(this.controller.mode) directly. Behaviour has to stay exactly the same. A null location never triggers a refresh. The refresh fires only when more than 120000 ms have passed since lastLocationTime. The mode passed in is the current one, so only setMode's side effects run again. A test should pin down both of these: null input does nothing, and a stale non-null location calls setMode with the unchanged mode.